In the withdrawal screen, and in the other account screens that parse server responses, local variables carry generic or unclear names: the response text is `str`, the withdrawal limit range is `x_x_str`, and the formatted tip is another `str`. A reader has to trace each one to learn what it holds, and the same name means different things a few lines apart. Rename these locals so they say what they contain, across all affected screens, without changing behaviour. Clearer names make the parsing and tip-building code easier to review and maintain.

In `WithdrawMoneyActivity`, two success callbacks each read `responseBody.string()` into a local named `str`. One is the balance lookup and the other is the bank account list. Each then builds a `JSONObject` from it and appends it to a throwaway `StringBuilder` with a log-style label. Further down, the tip built from the card's `minWithdraw` and `maxWithdraw` uses `x_x_str` for the "min-max" range and `str` again for the formatted `withdrawal_tip` text. That text is then wrapped in a `SpannableString`, with spans at 0..5 and 15..15 plus the range length. Neither name says what the value is, and the reuse of `str` for a response body and for a display string makes the file harder to scan.

I'm renaming the response-text locals to `body`, the range to `limitRange`, and the formatted tip to `tip`. These are pure local renames. Every use inside each scope moves with the declaration: the `JSONObject` constructor, the `StringBuilder` append, the `SpannableString` constructor, and the `15 + ...length()` span end. The offsets, the format string, the log labels and the `optInt("ErrorCode", -1)` handling all stay as they are. I'm not touching the span offsets or the useless `StringBuilder` statements. Changing them would alter behaviour or widen the scope, and this task is only about naming.

The same `str` pattern for response bodies appears in `MineFragment`, `MineSetActivity`, `BindBankCardActivity`, `BankCardManageActivity` and `BindPhoneActivity`, so I rename those to `body` too for consistency. In `BindCodeActivity`, the parameter of `bindAgentCode` becomes `agentCode`, because it is put under `agentTrackingCode`. Renaming a parameter does not affect callers, since Java passes arguments by position. The one thing to watch is shadowing: `body` must not collide with a field or another local in the same scope. I'll check each enclosing class for an existing `body` or `tip` member. In `MineSetActivity`, the declaration and the later `StringBuilder` use are far apart, so I have to rename both.

No new tests are needed, because behaviour doesn't change. A successful compile, plus the existing tests for balance parsing, the bank list and the withdrawal tip, should pass unchanged.